The Robolectric screen tests each keep their own private copies of the same small helpers: getting the application object, making a solid-colour bitmap, writing it to a temporary PNG, and idling the main looper until a background task starts the next screen. The copies have drifted apart in how they wait and how they fail, and every new test class has to paste them again. I want the photo tests and the theme tests to share one set of these helpers, so they behave the same everywhere and only one place needs fixing. Test behaviour should stay the same.

Right now the photo test class defines its own app(), which casts RuntimeEnvironment.getApplication() to AppCstVar, plus solid(), which creates an ARGB_8888 bitmap and erases it to one colour. It also has write(), which compresses a bitmap at quality 100 into a file, and waitStarted(), which idles the main looper up to 200 times with a 50 ms sleep between tries and throws an AssertionError saying "nothing started" if no activity-for-result ever shows up. TopBottomBandThemesTest has its own idleUntil and next that do nearly the same polling, and ThemeScreensTest has yet another app(). That copying is the whole problem. Nothing is broken, but the waits are written differently in each class and any change has to be made in several places.

I am moving these into one package-private final class, ScreenTests, with a private constructor and only static helpers. Each test class then imports them statically, so call sites such as app().getCroppedBitmap() or waitStarted(add) read the same as before. I prefer this to a common base test class because the tests already use @RunWith and @GraphicsMode on plain classes. Static imports do not push inheritance onto them. The same class can also hold the stub-server start and stop, the offline switch and the colour-picker helpers the theme tests need.

The shared waiting builds everything on a single waitFor(BooleanSupplier), which idles the main looper and sleeps 50 ms while the condition is false. Its limit is ten seconds of wall-clock time, not a count of tries. waitStarted becomes a thin wrapper that stores the result of getNextStartedActivityForResult in a one-element array from inside the lambda and returns it. The failure message changes from "nothing started" to "timed out", and the limit now counts time instead of loops. Since the old limit was 200 tries of at least 50 ms each, the two should be close. Still, a run where idling itself is slow now stops sooner than it used to. I accept that. The condition is asked again only while it is false, so the side effect in the lambda happens exactly once on success, and no started intent is used up and then lost.

For the repeated "create a temp file, write a PNG, return the file" pattern, each call becomes tempPng(solid(...)). This covers the gallery pick, the cancel test and the large 2000 by 1000 picture used to check the power-of-two sample size. I still import write, because other parts of this class probably write non-PNG files, such as JPEGs with EXIF data. So the shared write needs to keep the same bitmap, file and format signature, which I should confirm against those callers.

Other edits follow from this. In this class I drop the now-unused Looper and FileOutputStream imports. RuntimeEnvironment and Activity may still be used elsewhere in the class, so I should check before removing them. The two theme test classes switch to the shared app, solid, tempPng, waitFor, waitStarted, folder, savedPicture, share and read, and lose their own idleUntil, next and FileOutputStream code.

For tests, the existing assertions are what pin this down. After the refactor they should pass unchanged. The gallery pick still has to reach the theme screen after crop and edit. The large picture still has to decode at a sample whose longer side fits the screen height. Cancelling at crop or edit still has to leave the first picture on screen. If a wait were broken, these tests would time out instead of passing quietly.